The cloud backup screen's composable lambdas still target the old shared text composable, with its long argument list, and the old unit singleton. The rest of the cloud UI, including the upload details and person detail screens, is moving to the reshaped text helper, and this screen needs to follow. The titles and labels here (the backup heading, the albums label, and the semi-bold primary-coloured section title) must keep rendering exactly as they do now, with the same strings, colour, weight, style and skip behaviour, so the screen stays consistent with the others.

Every lambda in the cloud backup singletons has the same shape. It reads `$changed`, asks `composer.shouldExecute` whether it may skip, and either emits content or calls `skipToGroupEnd`. It then returns `Unit.INSTANCE`. The two plain label lambdas call `TextComposables.Text` with a string resource (`cloud_backup_albums` and `cloud_backup`), a long run of placeholders and the default mask 262142. The section-title lambda does more. It reads the theme through `ThemeLocals.THEME`, takes `typography.titleSmall` and `colors.primary`, and passes `TextWeight.SEMI_BOLD`, with changed flags 1572864 and mask 131002.

The problem is the call shape. The shared text helper now has a lowercase `text` entry point with a shorter parameter list: fourteen slots before the composer instead of eighteen. This screen still uses the old signature. The upload details and person detail singletons already use the new one, and so does the backup lambda class. The old `Text` call is what breaks, not anything the lambdas compute.

I'll rewrite each call in place rather than add a local adapter that keeps the old arity. An adapter would hide a positional mismatch, and the masks are tied to slot positions. Under the new layout, the modifier stays second and the colour third. Then come a 0L slot and the weight, and the style moves to the last slot before the composer. For the plain labels that means the string, then nulls and zeros, `null` for the style, the composer, 0, 0 and 262142. For the title it means `colors.primary` third, `weight` fifth and `style` last, with 1572864 and 131002 kept. I'll keep the mask numbers exactly as they are. The other migrated screens kept theirs unchanged, so the new helper probably reads the same bits. Before relying on that I still want to check its default handling, mainly that bit 0 still means the text is supplied.

The return value changes too. The sibling singletons in this package now import a `UnitValue` holder from the shared unnamed package and return `UnitValue.INSTANCE`, while the declared return type stays `Unit`. I'll do the same here and add the import at the top. I still need to confirm that `UnitValue.INSTANCE` fits the declared `Unit` return type. The person detail screen returns a differently named holder, `UnitResult`, so I should find out whether two holders are intended or whether that is a slip. That question belongs with that screen, though. For this package I'll match the upload details screen.

The skip branches, `shouldExecute` checks and theme reads stay as they are. Only the call target, argument order and return object change. The edge cases are the mask values and slot order for the title lambda. If `weight` or `style` landed in the wrong slot, the title would silently lose its semi-bold weight or fall back to default typography without any build error. The same risk applies to colour, since 0L and a real colour are both longs.

Any remaining callers of the old `Text` across the project, and of `Unit.INSTANCE` in the other singletons, need a search so the migration is complete. A test should pin down three things. The backup and albums labels render their resource strings. The section title renders in the theme's primary colour with semi-bold weight and `titleSmall` style. When `$changed` says nothing changed, the lambdas skip without emitting anything new.